The call connection settings screen no longer matches the shared settings components it uses. The Always and Never exception rows pass parameters that the shared row no longer accepts, and saving exceptions uses an old call shape for the exception helper. The screen needs to build again and behave the same: the same rows, counts and saving.

Right now the exception editor's onDone clears editing and saves the result of withCallExceptions, called as a plain function with the rule, forAlways, people and groups. The Always and Never rows hand SettingsRow a label and a trailing string. The shared pieces have moved on. The exception helper is now an extension on the rule, so the call becomes rule.withCallExceptions(forAlways, people, groups). SettingsRow now takes title for the text and value for the count on the right. The same kind of rename shows up in other settings screens, such as divider becoming showDivider on the device rows, so I'm following one shared API. I'm not adding adapters or keeping the old names.

Behaviour has to stay exactly as it is. A zero count still gives null, so no value text shows. The Always divider still depends on effective.hasNever, and the Never row keeps showDivider false. The test tags callConnection.always and callConnection.never stay the same. A test should check that those tags show the count only when it is above zero, and that saving exceptions for Always and for Never updates the right list.